The list adapters, including ShopIntroSelectAdapter, cannot use the list library's built-in load-more (paging) support. Screens built on them need to append further pages as the user scrolls, so each adapter must be able to provide load-more behaviour.

Today ShopIntroSelectAdapter extends BaseQuickAdapter and implements ConvertibleAdapter. An interface of the same name is imported from `module` here and from `adapter` in other adapters, and it is unclear what it contributes. With BaseQuickAdapter, load-more is enabled by implementing the library's LoadMoreModule marker interface. The adapter then builds its load-more module, and getLoadMoreModule works instead of failing. I replace ConvertibleAdapter with LoadMoreModule rather than implementing both. That removes the muddled dependency and keeps every adapter's declaration uniform. Before dropping ConvertibleAdapter, I still need to check that nothing casts to it or calls methods through it.

The same swap applies to every adapter in the family: HomeAdapter, KeyTagAdapter, EmptyAdapter, MyWalletAdapter and the rest. Small fixed lists such as tags and intro styles gain the module too. Load-more should probably stay inactive until a listener is set, but that needs a check. A test should confirm that getLoadMoreModule succeeds on ShopIntroSelectAdapter. It should also confirm that the item count and the selected-template highlighting stay the same when no load-more listener is attached.